The static method on AdsController that returns a fully built AdRequest is called getBuilder, which suggests it hands back an AdRequest.Builder. Callers, including the shop test, are misled by this. The method should be named after what it actually returns, and every caller should use that name.

Right now AdsController.getBuilder() creates an AdRequest.Builder internally. It sets the consent status from UserSettingsController.isTurnOffPersonalizedAds(), presumably adding the "npa" extra when personalized ads are off, and returns the finished AdRequest. The return type already says AdRequest, so the only issue is the name. I'm renaming it to getAdRequest. That describes the result, and I'd rather do that than change the method to return a Builder, because callers want a ready request and the consent logic should stay in one place.

The rename means every call site has to change. In ShopTest, the personalized-ads check calls getNetworkExtrasBundle(AdMobAdapter.class) twice. It expects "1" for "npa" while the setting is on, and null after setTurnOffPersonalizedAds(false). Both calls move to the new name with the same assertions, so the test still confirms that each call builds a fresh request matching the current setting. I still need to search the rest of the project for other getBuilder callers.